The chat screen's device list does not behave as a normal AndroidX fragment. ChatUsersFragment extends a base class with an unclear name and overrides methods whose names are just as unclear, so the lifecycle work never happens as ChatActivity expects. ChatActivity adds this fragment through its support fragment manager and calls showUsers on it. The screen should show the devices with a chat, set the "messages" title, inflate the chat menu and support pull-to-refresh. It should also fit the project's current tracker data type and view-binding helper.

Right now ChatUsersFragment extends `d` from the fragment package. Its lifecycle hooks are overrides named A0, B0, E0, S0, W0 and u0, and it reaches its host through k(), x1(), W() and N1(). Reading the bodies tells me what each one means. A0 inflates `R.menu.chat_menu`, so it is the options-menu hook. B0 inflates `chat_users_fragment` into the container, so it is view creation. E0 clears the users, W0 wires up the list and swipe refresh, S0 sets the title, and u0 takes a Context and resolves the host. None of these names match AndroidX Fragment. ChatActivity is written against the real API: it uses supportFragmentManager, findFragmentByTag and `it.view`, and it implements RefreshListener and TrackerSelectionListener. So this fragment has to extend `androidx.fragment.app.Fragment` and override the real callbacks, or the list never gets set up.

The fix is to map each body onto the callback it already does the work of. A0 becomes onCreateOptionsMenu, B0 becomes onCreateView, E0 becomes onDestroyView, S0 becomes onResume, W0 becomes onViewCreated, and u0 becomes onAttach. k() becomes `activity`, x1() becomes requireActivity(), W() becomes getString(), and N1(true) becomes setHasOptionsMenu(true). I could write a thin compatibility base class that keeps the odd names, but that hides the lifecycle from anyone reading the file. The rest of the codebase, such as MfaBottomSheet, already overrides the standard names directly, so I follow that.

A few related names move along with this. The host's data is typed as TrackerStore, which Obd2CanCard also takes as its `appData`. ChatActivity's getAppData() probably returns that type now, which is worth checking. The binding delegate becomes viewBinding instead of viewProperty, and I need to confirm that helper exists with the same shape. `users` becomes a `val`. That only works if clearUsers and the other writers change the map in place and never reassign it, so I'll check every use before making it read-only.

The ordering constraints in the existing comments still apply. In onAttach, `activity` is already set, so the host, adapter and childClickListener are ready before onViewCreated calls setupListView. That matters because both setupListView and setUsers use adapter with `!!`. The casts `activity as ChatActivity?` still throw if the fragment is hosted by some other activity. onRefresh still skips the refresh when the host is null and throws when the host is not a RefreshListener, just as its comment says. I use requireActivity() in onResume because the fragment is always attached at that point. onDestroyView still clears only the fragment's own map and leaves the adapter's users alone. ChatActivity only calls showUsers when `it.view != null`, so it avoids touching the binding after the view is gone.

I also need to look at the lines between these spots for any other calls with unclear names on the base class, such as getters for context or arguments. Otherwise the fragment will not compile against Fragment. ChatMessageFragment, which ChatActivity also creates, probably needs the same treatment.

For tests, I would launch ChatActivity in a Robolectric or instrumentation setup and check four things. After resume, the title reads messages_title. The options menu contains the chat_menu items. The users list has an adapter and its groups are expanded. A swipe refresh reaches ChatActivity.refresh and turns isRefreshing off. I would also check that after the view is destroyed, the fragment's users map is empty but the adapter's data is untouched. Finally, in two-pane layouts, selecting a tracker should open ChatMessageFragment while the list stays in place.